The avatar picker on the profile screen no longer fits the photo picker's entry point, which probably now expects the already-selected photos as PhotoModel entries. Users must still be able to open the picker from their profile with nothing preselected and change their avatar.

Today openPhotoPicker builds a PhotoConfig with a limit of 1, true, and the user id from profileController. It then calls PhotoActivity.enterActivity with the two prompt strings, an empty ArrayList<String> as the preselected photos, the config, and an OnSelectPhotoListener. That listener already receives its result as List<PhotoModel>. The preselected list is the odd one out. It is probably typed as strings because the picker used to take plain paths, and the picker's entry point now seems to take PhotoModel items for both directions.

The list is always empty, so there is nothing to convert. I only need to change its element type to PhotoModel and keep passing an empty list. I don't want to pass null, because the picker may iterate over it. The listener body stays as it is, so an empty or null selection still leaves the current avatar unchanged. Other callers of enterActivity still need a look, since they probably hit the same mismatch. A check should pin down that the profile picker opens with no preselected items and that a single chosen photo still reaches onResultSelect.